The equals methods on the RBAC permission, role, session and user classes throw RBACHandlerException when given null or an object of another type. This breaks the normal equals contract, so these objects can't be safely compared or mixed with other types or null values. They should simply report "not equal" in those cases, and a test should confirm it.

Right now each of RBACPermission, RBACRole, RBACSession and RBACUser overrides equals(Object) with a throws RBACHandlerException clause. When the argument fails the instanceof check it throws, with a message such as "The argument is not a reference Role type variable!". Since instanceof is false for null, equals(null) throws too. Generic code that calls equals across types, or compares against null, probably doesn't expect an exception. I'll have each method return false when the instanceof check fails. Then I'll drop the throws clause and reword the Javadoc to say null and foreign types give false. The ID comparison for same-type arguments stays exactly as it is. I'm not adding an explicit null check because instanceof already covers null. Any caller that currently catches RBACHandlerException around equals still needs a look, since removing the declared exception may leave an unreachable catch.

For the test in SecureServiceTest, I'll build one instance of each class with the same id "add". Then I'll assert that each returns false for null and also false against the next class in the array, wrapping around at the end. The shared id matters: it shows that type alone decides the result, not a difference in ids.